When a server returns a sorted-results response control that names the failing attribute, the attribute ID is lost and getAttributeID() gives nothing. Servers encode that attribute as a context-tagged [0] field. Callers need the attribute name to understand why a sort failed.

In SortedResultsResponseControl the decoder reads the sequence and the enumerated result code. It then reads the optional attribute only when the next tag is 4, the universal OCTET STRING tag. The sort response schema defines attributeType as an implicit [0] field, so real responses carry identifier 0x80. The peek never matches, and attrID stays unset. The comment describing the layout also calls it an OCTET STRING, so it needs correcting too.

I will check for 0x80 and read the content with that identifier. BERDecoder's decodeOctetString hardcodes OCTET_STRING in readHeader. I plan to add an overload that takes an identifier and have the existing method delegate to it, so current callers keep working. When the attribute is absent, endOf(tag) still closes the sequence. A test should decode a hand-built response with result 16 and [0] "cn", then assert isSorted() is false and getAttributeID() returns "cn".